The compiled JSP page classes compare tag return values against bare integers. A `doEndTag()` result is checked against 5, and some pages also compare against 0 and 2. A reader has to know, or trust a nearby comment, that 5 means skip the page. The checks should name the JSP tag constants they mean. Page behaviour must stay exactly the same.

In this cheatsheets page, each message tag ends with a check of whether `doEndTag()` equals 5. That check appears in the loop that writes the list, where it returns early, and in the three helper methods for the "cheatsheets.desc", "cheatsheets.desc.noplugins" and "cheatsheets.desc.getmore" keys, which return true. The only thing that says 5 is SKIP_PAGE is one comment. That is fragile to read, and nothing stops someone mistyping another magic value. I'll compare against `javax.servlet.jsp.tagext.Tag.SKIP_PAGE`, written fully qualified so I don't have to touch imports. It is a compile-time constant, so the bytecode and behaviour stay the same. I'm choosing that over a local static constant, which would just copy the spec's value.

The same edit goes across the other page classes. Some of them also test `doStartTag()` against 0 and `doAfterBody()` against 2, and those map to `Tag.SKIP_BODY` and `IterationTag.EVAL_BODY_AGAIN`. The early return in the list loop still leaves the list and DIV unclosed; that is existing behaviour and not something to change here. I'll leave the explanatory comment in place. A test should render the page with a stub tag whose `doEndTag()` returns SKIP_PAGE and one that returns EVAL_PAGE, and check that the output is the same as before.